Scanning a site's QR code in the QR reader does nothing. The barcode result never reaches the scanner's view model, so the site lookup never runs and the merchant info screen never opens. A scanned code should open that site's merchant info.

Right now BarcodeResultListener holds its target as a ListenerTarget. When a scan succeeds and the target's view model is non-null and its exposedSuccessState is not explicitly false, the listener pushes the url into merchantIdInput through update. The QR reader's frame consumer is CameraConfig. It passes itself to the listener and carries a QrScannerViewModel, and that view model exposes scannedCode, which drives the site lookup, and errorState, which gates scanning. So the listener should take a CameraConfig, gate on errorState, and hand the url to scannedCode.

Results come back from ML Kit's completion callback, which runs on the main thread. I use postValue rather than setValue. I keep the existing rule that a true or null state lets the code through and only false blocks it. A test should build QrScannerViewModel through Koin, check that onArgumentsReceived links cameraSetup.config.viewModel back to the view model, and set a site code on scannedCode. It should then expect navigation to merchant info with the site's id, and errorState set to false afterwards.